The view-binding factories throughout the app look up their child views through com.bumptech.glide.d_2.p. That helper's name says nothing, and it sits in the Glide image-loading package, which has nothing to do with finding views. Anyone reading BindingFactory, the empty-state binding or the profile delegates cannot tell what the lookup does or trust that it is the standard one. I want these lookups to go through the ordinary, recognisable view-binding lookup. The behaviour must not change: each view is checked in the same order, and a missing view fails with the same error.

In BindingFactory, the three inflate branches each inflate a row layout: item_error, item_pro_onboarding and item_section. Each branch then resolves the required children one at a time. Before each lookup it sets a missingId local to the ID being checked. It casts the result of com.bumptech.glide.d_2.p(inflate, id) to MaterialTextView or AppCompatImageView, and it only builds the binding, for example ItemErrorBinding or ItemSectionBinding, when every result is non-null. Two of the item_error lookups, tvAnswerHeader and tvQuestHeader, are only checked for null and are not kept. The problem is that the finder is an unclear static in an unrelated package.

What these call sites need is exactly ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns the matching descendant or null. That is the contract the code already relies on: a cast, then a null check. I'll import it and swap each call. I won't inline findViewById or write a local helper. The library method is the conventional name that generated bindings use, and a hand-rolled copy would just bring back the readability problem in a new form. I also won't restructure the nested null checks. The missingId bookkeeping, the order of lookups and the error paths stay exactly as they are, so the exception still names the first view that is absent.

It needs a look that d_2.p really matches findChildViewById in every case that matters. The cases are: null when nothing matches, and a lookup that includes the root's descendants and does not stop at direct children. The substitution is only a pure rename if those hold. The casts stay unchecked at runtime beyond the usual ClassCastException, just as before, because the new method is generic over View. I need to be sure the androidx viewbinding artifact is on the classpath. It probably already is, given the Binding classes, but the build file still needs a check.

The same pattern repeats elsewhere, so this can't be done in one file alone. The u0_2 lambda class, EmptyStateBinding.a, ProfileItemDelegate and ProfileAdapterDelegate all call d_2.p the same way. Each gets the same import and the same swap. ProfileAdapterDelegate resolves Guideline views such as glBottom and glEnd, which it checks but does not keep, and those checks should survive. d_2 is also used for something unrelated: in u0_2's default branch, d_2.x(descriptor2, descriptor2.k) computes a serial descriptor hash. That belongs to PluginGeneratedSerialDescriptorKt.hashCodeImpl, so it moves there in the same pass. Other call sites of d_2 should be searched before anyone considers removing the class.

There are a few edge cases. When a view is missing, the branch must still fall through to the existing failure with the right missingId. In ProfileItemDelegate that failure is the NullPointerException reading "Missing required view with ID: " plus the resource name. None of that logic changes, only the lookup call does. Header views that are checked but not kept must still be looked up, or a broken layout would stop failing early.

For tests, I'd inflate each affected layout against a real parent and assert that the binding is built and its fields are the expected views. For instance, ItemErrorBinding should hold tvAnswer and tvQuest. Then, using a layout or stub root that lacks one required id, I'd assert the thrown message names that id. I'd pin down especially that a missing tvAnswerHeader still fails, even though the binding never keeps that view.